Across the codebase, results from generically typed DAO calls, lists and iterators are still wrapped in explicit casts to the type they already have. This adds compiler noise and clutter. Remove the redundant casts in the rework-hold filtering, keeping behavior unchanged.

In CircularDependencyLeafImpl3, the rework-hold step gets reworkHoldDetails as a List<Map<String, Object>> from holdDao.selectReworkHoldDetailsForDiscrepancy. It streams that list and keeps only holds whose HOLD_STATUS is IN WORK, OPEN, APPROVE or REJECT. Then it collects them with Collectors.toList() and casts the result to (List<Map<String, Object>>). Because the stream is already typed, the collector already infers that exact type, so the cast is redundant and only triggers a warning. Dropping it is the simplest fix. Leaving the cast and adding a suppression would hide the noise without removing it.

The inner (String) casts on reworkList.get("HOLD_STATUS") stay in place, since the map values are typed Object. The four-status filter and its equals checks are unchanged, so a null status still matches none. This is part of a broad cast cleanup across many files. Existing tests of hold carry-over should still pass, and they should check that only those four statuses move to the new line.